The configurable input views no longer build. They still refer to the old configuration manager class and to styleable arrays under a `resources.R` class, and neither resolves against the app's current configuration helper or its generated resources. The text input view and its sibling views need to compile again, read their XML attributes, and show localized hints and error text as before.

Today `ConfigurableTextInputView.readAttributes` reads its attributes with `resources.R.styleable.ConfigurableTextInputView`. It then uses `ConfigurationManager.getInstance().getLocalizedString` to set the hint from index 8 and the error text from index 7, and recycles the array in a finally block. The configuration helper in `com.brarera.iqos.helpers.configuration` is now `ConfigManager`. The styleables live in the app's generated `com.brarera.iqos.R`. Both references are dead.

Keeping an alias class under the old name would hide the mismatch rather than fix it, so I'll point every caller at the real names. The same switch goes into the custom search view, the edit text and the button. Some of those used a `ViewStyleable` member that `R` doesn't have, which becomes `styleable`.

In this file I'll write the styleable reference fully qualified, and I'll also add the `R` import. The index-based reads stay untouched. Those indices have to match the declared attribute order of `ConfigurableTextInputView` in the app's resources, which I still need to check. The siblings call `getLocalizedText`, while this file calls `getLocalizedString`, so I also need to confirm that `ConfigManager` really exposes `getLocalizedString`. Otherwise the file still won't compile.

A test should inflate the view from XML with hint and error keys set. It should assert that the localized hint and error text appear, and that a null attribute leaves the hint and error unchanged.